The play history list is parsed from the response into a full display-video object, with fields pulled from a nested "video" object that the server may or may not include. The screen only needs a few flat fields per record, and the album id sits on the record itself, not inside the nested object. Records should carry their video id, album id, title, image and play and open times straight from each list item. The collection list should be handled the same way.

For every item in "list", the parser of PlayRecordListRequest builds a BaseInfo from the item's top-level videoId, videoTitle and videoImage. When an optional nested "video" object is present, it also fills album id, channel id, share URL, description and detailType from it. It then copies three of those values into PlayRecordInfo and attaches the whole BaseInfo through setDisplayVedioInfo. The record never gets its own album id. When "video" is missing, the album id is simply lost, and the nested object is exactly what the response can no longer be relied on to provide. I'm dropping the BaseInfo step and the import, and setting videoId, albumId, videoTitle and videoImage on the record directly from the item. The key stays the misspelled "ablumId", which is probably what the server sends. lastPlayTime, lastOpenTime and nextLinkUrl are read exactly as they are now. I could keep the optional fallback to the nested object, but that would keep two sources for the same fields.

CollectionListRequest gets the same treatment. Its getJSONObject("video") call currently throws when the key is absent. Any code that still reads getDisplayVedioInfo on these records needs a check, and I need to confirm PlayRecordInfo has setAlbumId. A test should feed items without "video" and check that all four flat fields, including the album id from "ablumId", end up on the record.